The Compose lambda classes that wrap BaseComposeFragment's content keep their fragment reference in a field called `this$0`. The name says nothing about what it holds and reads badly. Rename it to something descriptive so the theme-and-content wrapping code is easier to read and maintain.

ThemedContentLambda stores the BaseComposeFragment it was built with in a public final field named `this$0`. When invoked, it reads that field and passes the fragment into a new SetContentLambda. It hands that lambda, through rememberComposableLambda, to ThemeKt.AppTheme. SetContentLambda holds the same fragment in a field that is also named `this$0`, and calls `SetContent(composer, 0)` on it. The name is unclear and says nothing about what the field holds, so I want to call it `fragment` in both classes.

This is a pure rename. I keep the constructors, the rememberComposableLambda keys and flags, the trace calls, and the existing comment exactly as they are, so behaviour stays identical. The field is public, so I also need to check that nothing else reads `this$0` on either class. The other changed files probably need a look for that. No new test is strictly required. An existing check that the fragment's content still renders inside AppTheme would be enough to confirm that nothing was rewired.